The delete-collection request in CollectionListnouseFragment wraps the builder chain in a redundant cast to PostFormBuilder and imports that class only for the cast. This is noise, and it differs from the plain fluent style wanted across the fragments that use OkHttpUtils.

Right now the delete call to delCollect casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params, build and execute. The cast looks unnecessary, since url on the post builder probably already returns that type, so the chain should compile without it. Once the cast is gone, the PostFormBuilder import has no other use in this file and can go as well. I'll confirm both points against the library rather than assume them. The same cleanup is happening in CollectionListFragment, MaineFragment and PindaoTabJdFragment, where the same cast in CollectionListFragment and temporary PostFormBuilder variables in the other two are being folded into a single chain.

Behaviour must not change. The URL, the params map holding the session id and skuId, and the StringCallback all stay as they are. No new test is needed. The check is that the file compiles with the import removed and that deleting a collection item still sends the same request.